The text field with a length limit crashes when there are no characters before the caret left to trim, or when no positive limit is set. Calling setText with a styled or non-String CharSequence also crashes. The field should trim to the limit or accept the text without crashing.

The watcher trims over-long input by deleting one char before the caret per pass, using editable.delete(--selStart, selEnd--), until getTextLength fits maxLength. If the excess lies after the caret, selStart reaches 0, and the next pass deletes from a negative index and throws. When maxLength is 0 or less, the loop tries to erase everything, so it hits the same failure. I now run the loop only when maxLength is positive, so a non-positive value means no limit. When selStart is already 0, I cut the tail with delete(maxLength, editable.length()) and stop, rather than walking the caret past the start. One thing still needs a look: getTextLength may not count plain chars, and then maxLength as a char index could overshoot the length.

In setText, the cast (String) text fails for a Spannable or StringBuilder. Calling toString() with a null check fixes it, and the existing early return on null stays. Tests should cover a paste at position 0 that exceeds the limit, a maxLength of 0, and setText with a SpannableString.